The imports at the top of the volume-control bottom sheet are out of order. Project and Material imports sit above the Android framework imports, and the Material imports are split across two groups. The goal is one consistent grouping so the file matches project style, reads cleanly, and doesn't cause noisy reformatting later.

Right now the file opens with the BoxedVertical view import, then R, then BottomSheetDialog, then BottomSheetBehavior, all placed ahead of the android.* imports. BottomSheetDialogFragment sits alone in a later group. The only problem is ordering. It probably comes from hand edits that bypassed the IDE's import organizer, so any future "optimize imports" run would rewrite this block as a side effect.

I'll put the android.* framework imports first and follow them with one alphabetized block for everything else: the three com.google.android.material.bottomsheet classes, then com.selrario.app.R, then BoxedVertical. No imports are added or dropped. Class bodies are untouched and behaviour is unchanged, so no test needs to change. A successful compile is enough to confirm that all references still resolve. Sibling files may need the same ordering pass, which still needs a look.